SerializableTriple's equals compares its three fields through the project-local ObjectChecks helper, while related classes are moving to Kotlin's standard null-safe equality. It should use the standard Kotlin helper, so equality stays null-tolerant and no longer depends on a separate local utility.

Right now SerializableTriple.equals checks the type, casts to SerializableTriple and then calls ObjectChecks.areEqual on first, second and third, joined with &&. Sibling classes such as Shapes, TaskCompletion, KeyFloatMap and AndroidVectorParser are switching their null-safe comparisons to kotlin.jvm.internal.Intrinsics.areEqual. I want this class to match so the ObjectChecks dependency can probably be dropped once no callers remain. Intrinsics.areEqual does the same thing: it treats two nulls as equal, returns false when only the first argument is null, and otherwise calls equals on the first argument. So the result for any pair of triples stays the same, including those with null fields.

I'll add the import for kotlin.jvm.internal.Intrinsics and replace the three calls, keeping the field order and the short-circuit. Whether ObjectChecks is still used anywhere needs a look before it can be deleted. hashCode is not part of this change. A test should check that triples with null and equal fields compare equal, that a difference in any one field makes them unequal, and that a triple is never equal to null.